The scroll listeners each carry their own copy of AlertController's scroll-indicator logic, and the fragment attach callback copies FragmentStateAdapter's view placement. These copies can drift from the library behaviour. They should use the library's own implementations so the behaviour stays consistent.

Today ScrollSyncListener.onScrollChange sets anchorView to VISIBLE when the NestedScrollView can still scroll up and to INVISIBLE otherwise. It does the same for targetView when the view can scroll down, and it skips either view when it is null. AlertScrollListener repeats the same code for an AbsListView. Its comment explains why: AlertController's manageScrollIndicators is package-private. I want one real implementation instead of two hand copies. So I reach it through a small accessor class in androidx.appcompat.app that forwards to the package-private method. That way every caller follows the library's rules, including the null handling.

The accessor takes a View, so the same call works for both the NestedScrollView and the AbsListView listeners. FragmentViewAttachCallback gets the same treatment through a FragmentStateAdapterAccess helper in the viewpager2 package. I still need to check that the target method signatures match. A test should confirm that the indicators track canScrollVertically(-1) and canScrollVertically(1) in both directions and that null views are tolerated.